The care screens use terse local names like `p`, `d`, `dDay`, `s1`/`s2`/`s3`, and they repeat raw intent-extra key strings in several places. This makes the adherence ring, the course calendar and the add-course dialog hard to read. I want clearer names throughout, with no change in behaviour.

In CareDueFragment's cockpit update, the adherence fraction is held in `p`. It is 1f when nothing is done and nothing is due; otherwise it is doneWeek divided by a total floored at 1. That value feeds both `ringAdherence.setProgress` and `tvRate`, which truncates via toInt. The one-letter name forces a reader back to the comment to learn what it means. I'll rename it to `adherence` and leave the formula, the full-ring case and the truncation untouched.

This is part of a broader readability pass over the care screens, so the same treatment goes to `d`/`dDay` in the calendar, `day`/`s1`–`s3` in the med dialog, and `title` in the archive timeline, which becomes `category`. Literal "extra_course_id" and "archive_type" keys get swapped for the activities' constants, and those constants probably need to exist first, so I'll check. Nothing observable should change. A test could pin the displayed rate, for example 2 done and 1 due showing "66%", and nothing done and nothing due showing a full ring at "100%".